The offline payment list keeps requesting new pages while the user scrolls, even when the previous page has not come back yet or came back empty. This produces repeated, pointless API calls and runaway page numbers. The next page should be fetched only after the last one has arrived with rows.

Right now the scroll listener on `sv` works out a scroll percentage. Every time that percentage goes over 30 it increments `page`, adds 20 to `itemsPerPage` and calls `callOfflinePaymentApi()`. Nothing checks whether the previous request has finished or returned anything. Scroll-changed events fire many times in a row, so one swipe past the threshold can push `page` up several times and send a burst of requests. It keeps doing this even after the data runs out.

The fix is to also require `currentCount == 20 * (page + 1)`, because each page that arrives with rows adds 20 to `currentCount`. Tying the check to `currentCount` covers both cases, an in-flight request and an empty result, without adding a separate loading flag. A short final page does not stop further loads by itself; only the empty page after it does.

The transaction list screen has the same pattern and gets the same guard. A test should confirm that repeated scroll events past 30% trigger only one call per received page, and none after an empty page.